The reset-password click listener leans on string and null-check helpers whose names are unclear, such as `M8.s_2.G`, `M8.B_2.x`, `E8.n_2.i` and `E8.n_2.b`. Anyone reading the routing logic has to guess what each one does: whether a comparison is "contains" or "equals", and whether case is ignored. The same helpers appear in other callbacks being cleaned up at the same time. I want this listener to call well-known, self-describing library routines with the same meaning, so the navigation rules can be read and reviewed directly. Click behaviour must not change.

The listener's onClick does three kinds of checks, each through an unclearly named helper. First it tests whether the button label holds "Generate Again" using `M8.s_2.G` with a false flag. Next it compares `action` to "expired" and the stored app settings to "null", both through `M8.B_2.x`. It also compares the optional "layout" value from the settings JSON to "2", again through `M8.B_2.x`. Separately, it guards the `binding` field with `E8.n_2.i("binding")` followed by `throw null`, and guards each read of `activity.session` with `E8.n_2.b`.

From how they are called, the meanings are readable enough. `G` is a substring test with an ignore-case flag. `x` is a null-tolerant equality test with an ignore-case flag, since `layout2` can be null when `jSONObject` is null. `i` reports an uninitialized property by name. `b` is a not-null assertion. The Kotlin runtime provides exactly these as `StringsKt.contains`, `StringsKt.equals`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'll swap each call for its named counterpart and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll keep every ignore-case flag exactly as it is. The label and "expired" checks stay case-sensitive. The "null" and layout "2" checks stay case-insensitive.

I could use plain Java instead: `String.contains`, `equalsIgnoreCase`, `Objects.requireNonNull`. I'm not doing that. `String.equals`/`equalsIgnoreCase` would throw on a null `layout2` unless I reorder the operands, and I'd have to branch on the flag myself. The exception types and messages on the null paths would also shift. `StringsKt.equals` handles null on either side and takes the flag directly, so the existing call shapes carry over one-for-one. Using the same Kotlin runtime calls also keeps this file consistent with the other callbacks getting the same treatment, such as `CreateIinCallback`, `BrokerOnboardingCallback` and `MenuItemHandler`. There the helpers become `Intrinsics.*` and the unclear Volley-style interfaces become `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`.

A few edge cases need care. When the JSON was never parsed, `layout2`, `layout4` and `layout6` are null, and the comparison against "2" must return false rather than throw. The `binding` guards must still end in `throw null` after the named call, so control flow is unchanged. The label check is a containment test, not equality, so any label that includes "Generate Again" still qualifies. When `canGenerateAgain` is false the click still falls through to the navigation, as the existing comment says. I'm not touching that routing. The session assertions run in the same places as before, including the ones inside the try block around the settings parse.

Nothing else in this file needs to change. The Kotlin standard library is probably already on the compile classpath, given the neighbouring files use the same imports, but I still need to confirm that for this module. I also need to check whether any remaining callers of the `M8`/`E8` helpers elsewhere would leave those classes dead.

Tests should pin down the routing decisions that these helpers feed:
- A label containing "Generate Again" with `canGenerateAgain` true triggers regeneration. The same label with it false navigates.
- An action of "expired" takes the session path. "EXPIRED" and any other value return to LoginActivity.
- App settings of "NULL" in any case are treated like empty.
- A layout of "2", in any case form a digit allows, routes to SingleIntroActivity. Missing settings do not crash.
- A null session still fails fast at the first assertion.